Tapping a clip in a clip list does nothing today. Only the channel avatar and name react, and they open the channel. Tapping the rest of the clip's row should start playing that clip, the way streams, videos and downloads should also play when tapped.

ClipsAdapter binds each clip into a FragmentVideosListItemBinding. It loads the images and wires userImage and username to openChannel. Nothing listens on the row itself, so a tap anywhere else on the item is ignored. The player package now has an openPlayer extension on Fragment that takes a Clip, and probably Stream, Video and OfflineVideo too. I'll set a click listener on rootView that calls fragment.openPlayer(item). The avatar and name keep their own listeners, so tapping those still opens the channel rather than the player.

Here item is non-null, so I pass it straight through. The stream adapter needs a null-check on item, and the downloads adapter only opens downloaded files, but neither concern applies to clips. The other adapters and the channel page's live button get the same wiring. A test should pin down that tapping a clip row opens the player with that clip, and that tapping the avatar or name still opens the channel.